Creating a free capsule that is pinned to a location has no coverage of its own. The existing tests cover other creation paths, but nothing checks that a free geo capsule takes the user straight to the map, sends no receipt and shows no purchase prompt. A regression there would go unnoticed, so this flow needs a dedicated check.

The create-capsule tests already drive the form from the capsule list. One of them creates a geo capsule named "Vault", checks its stored longitude and checks that no in-app purchases remain afterwards. The combination of the free option with the location option is never exercised. That matters because the screen the app lands on and whether any billing happens both depend on those two choices together.

I'll add one test that reuses the existing helpers. It opens the form from the list, fills in the name "Pier", attaches "sea.png" and picks a date. It ticks both freeCheckBox and checkBox, where checkBox is probably the location toggle, then grants location, fixes a position and presses createCapsule. It should pin down three outcomes. The app ends up on MapFragment, which AppHarness.screen checks, rather than the list or the feed. The server has an empty receipt for "Pier". The asked collection stays empty; it probably records purchase flows that were started. MapFragment needs a new import. No production code changes as part of this.